The account-opening screen in OpenBoxFourct has several rough edges. When previously saved data is loaded, the settlement-account type selector does not show the saved choice, though the company/personal text beneath it does switch. A failed network request hides the loading dialog and says nothing to the user. Returning from the camera or picker can crash if the target photo file was never set up. Reading an image path from a content Uri can crash on an empty result. A failed compression fallback can crash when the original file cannot be read. The screen should reflect saved state, tell users about network failures, and not crash on these paths.

Right now, when saved data comes back, the code branches on data.acctype to toggle txt_companys and txt_personals, but it never touches the adapter behind recycle_jiesuan. That is a SelAdapterImg, and its highlighted item is tracked through sel and currid. So the text says "company" while the grid highlights whatever was selected by default. I'll find the index in jiesuan.data whose key equals data.acctype, then set sel and currid and call notifyDataSetChanged. If no entry matches, I leave the adapter alone rather than selecting index -1. Going through the adapter's own fields looks better than re-running the click handler, which could have side effects I'd need to look at first.

In the network callback, onFailure only calls diaDiss(). The dialog disappears and the user gets no hint that anything went wrong. I'll add a toa toast that reads "网络异常，请重试" so the user knows to try again.

In onActivityResult, codes 301, 501 and 601 use bookfile, frontfile and backfile. These are lateinit properties. If the activity was recreated while the camera was open, or the path was never assigned, the access throws UninitializedPropertyAccessException. I'll check isInitialized with the property reference and return early. For 301 that also skips the visibility changes, which makes sense because there is no image to show. I'd rather return quietly than toast, since this only happens on unusual lifecycle paths.

getRealPathFromURI calls moveToFirst without checking what it returns, then reads getString at an index that may be -1. Either case can throw or yield garbage. I'll read the column only when moveToFirst succeeds and idx is non-negative, so the result stays null otherwise. The KDoc needs to say that null comes back when there is no row or no such column. Callers should probably be checked for how they handle a null. zipfiles's onError currently reads the original file unconditionally. If that file is gone or unreadable, the exception lands inside Luban's callback. I'll wrap the read in runCatching and skip the upload when it fails. That means "an upload is always attempted" no longer holds, so the comment needs updating.

Tests should cover four things. First, saved data with acctype "2" highlights the matching selector item and keeps the selection unchanged when no key matches. Second, a network failure shows the toast. Third, a result for 301, 501 or 601 with an uninitialized file does not crash. Fourth, an empty cursor, a missing DATA column, and a missing file in the compression fallback all finish without an exception.